The PictureActivity view binder looks up each of its views through a Finder call named only `f`. From that name alone, a reader cannot tell that these views must exist in the layout. The other generated binders in the project use the same unclear calls, and some also use an equally unclear `c`. I want every binder, this one included, to use the Finder's descriptively named lookup for required views. Binding must behave exactly as before: the same fields, the same click handling and the same error descriptions.

Right now `bind` fills `mRecyclerView` and `mTvIndicator` by passing the result of `finder.f(source, id, description)` into `castView`. It assigns `mBackIv`, `mSaveIv`, `mQRCodeIv` and `mQRCodeWechatTv` straight from `finder.f` with a `(View)` cast. Back and save then get a `DebouncingOnClickListener` that forwards to `target.onClick`. The QR icon deliberately gets no listener here, because `setupClickListeners` sets a throttled one. The only problem is readability: `f` does not say what the lookup guarantees. `castView` is already used in this file, so `f` is the one odd name left.

I plan to switch each `finder.f` call to `finder.findRequiredView` and keep the source, the id and the description string exactly as they are. Because the descriptions stay the same, any failure message for a missing view still names the same field and method. I don't want to keep `f` as an alias alongside the new name. That would leave two spellings of one operation and invite more drift. Before relying on the change, I still need to confirm that `Finder` declares `findRequiredView` with this signature and that it fails on a missing view the same way `f` does.

The same rename belongs in the other binders: ArticleDetailFragment, LiveRoomFragment and AnswersVerticalPageActivity. ArticleDetailFragment and LiveRoomFragment also need `c` turned into `castView`. Afterwards I'll search the project for any remaining `finder.f(` or `finder.c(` calls. A test should check four things. Binding against a full layout fills every field. A missing `R.id.iv_save` still raises an error that mentions `mSaveIv`. Rapid taps on back or save reach `onClick` only once. The binder still attaches no listener to `mQRCodeIv`.